The player presenter's dependency module binds the video implementation container and the warming overlay view itself, but these two are meant to come from one other place in the player setup. With this module also binding them there is a second source, and building the injector can break or resolve them inconsistently. Each of the two should have exactly one binding, and the overlay behaviour must stay the same.

Today `PlayerPresenterModule.configure()` binds `VideoImplementationContainer` to the instance passed into the module. It also binds the `WarmingOverlayView` interface to `WarmingOverlayViewDefaultImpl`, next to the `OverlayHider` binding to the same class, and that class is scoped `Singleton`. Other parts of the player setup are changing so that these two types are supplied elsewhere. If this module keeps its bindings, Guice probably rejects the duplicates when the injector is built. Even if it does not, two sources could hand out different container instances. So I am dropping both bindings here and the now-unused `WarmingOverlayView` import. I am not moving the bindings into a `Provides` method or an override module, because that would keep two owners for the same types.

I keep the `OverlayHider` binding and the `Singleton` scope on `WarmingOverlayViewDefaultImpl`. Whatever binds `WarmingOverlayView` now should still resolve to that same scoped instance, so that hiding and the overlay view stay the same object; I need to check that. The `videoImplementationContainer` field and constructor parameter may now be dead, and the callers that build this module need a look. A test should build the full injector without binding errors. It should check that `VideoImplementationContainer` is the expected single instance, and that `WarmingOverlayView` and `OverlayHider` resolve to the identical object.